Match reminders sometimes never appear. Two schedule requests feed the prompt, and it only shows when the second reply to arrive is a non-empty success. If that reply fails or returns an empty list, the matches already collected from the other reply are silently dropped. The prompt should show whenever either request yields matches, without crashing when the popup cannot be created.

The callback counts both replies through callbackCount, and both onSuccess and onFailed increment it and clear refreshPending. However, onSuccess returns early when matchBeans is null or empty, before the callbackCount == 2 check. onFailed never checks the count at all. So if the second reply to arrive is empty or a failure, showPrompt is never called, even though pendingMatches may already hold matches from the first reply. The existing comment even says as much. The fix is to make the "both replies arrived" check independent of the reply's contents. In onSuccess I'll only guard the addAll on non-empty data. In onFailed I'll add the same count check, sorting pendingMatches by ascending matchTime before calling showPrompt.

Because showPrompt can now run with fewer or possibly zero matches, I need to look at it more carefully. popupView might still be null after the builder branch, so I'll return early before calling q() on it. Whether showPrompt copes with an empty pendingMatches still needs a look. Tests should cover success+failure, failure+success, empty+non-empty, and failure+failure in both orders.